In the getView of PlanOverviewAdapter, the code that turns a progress string such as "45%" into the bar value and the "完成…%" label is hard to follow. It uses names like substring, i and v, and a ViewHolder is read back from the view tag right after being stored there. Please tidy this so it reads clearly, without changing what users see on screen.

Right now getView inflates a fresh item view, creates a ViewHolder, stores it with setTag, and then immediately reads it back with getTag into the same variable. That read-back does nothing, because no view is recycled here, so I'll drop it. Further down, the progress string is cut to everything except its last character and parsed with Integer.valueOf. The result is passed to incrementProgressBy on a freshly inflated bar, whose progress starts at 0, so it ends up equal to the parsed value. The label shows that value as a share of getMax, scaled by 100. The names substring, i and v say nothing about what they hold, and the comments have to keep explaining them. I'll rename them to digits, percent and share and update the comments to match.

The cast of max to float is also unnecessary once percent is already cast to float, so I'll drop it. The division stays a float division and the result is the same. I'm deliberately not changing behaviour. Empty or non-numeric strings still throw as the existing comment describes, and the stray getProgress call stays. A quick check should confirm that "50%" with max 100 still shows 完成50% and sets the bar to 50.